The network model classes, including Subscription, the Microsoft Graph, onboarding, payment-mean and search-config models, mark their JSON key names with a JsonKey annotation from an unclear `unnamed` package that the JSON layer probably does not read. Any wire name that differs from its Kotlin name is therefore lost. The clearest case is a subscription whose status is "past_due": it should map to `Status.pastDue` but comes back null. Every model field and enum constant should be bound to its wire name by the JSON library the app actually uses, so that parsing and serialising match the API.

Every model in this package imports `unnamed.JsonKey` and places it on constructor properties, sometimes with the `@field:` use-site target and sometimes without. It also sits on the constants of `Subscription.Provider` and `Subscription.Status`. It is unclear what that annotation is. The networking layer is probably Gson, and Gson ignores it, so keys are matched only by field and constant names. That works by accident for most fields, because the key strings equal the property names. It fails for `Status.pastDue`, whose wire value is "past_due". The enum's comment already says the annotation and value, not the constant name, must read past_due. As things stand, a past-due subscription probably parses its status as null.

The fix is to switch every one of these annotations to Gson's `SerializedName` with exactly the same strings and to change the import in each file. Gson reads this annotation on fields and on enum constants, which are fields too. I thought about renaming `pastDue` to `past_due` instead, or adding a custom enum adapter. The first breaks naming and callers. The second is more code than needed when the annotations already hold the right strings. Keeping every string identical also keeps the rule in the Provider comment, that each annotation string and its value agree.

On the use-site targets, I keep the `@field:` prefixes where they already are and leave the bare forms bare. `SerializedName` probably targets only fields and methods in Java terms. A bare annotation on a constructor `val` should therefore land on the backing field, which is where Gson looks, but that deserves a check in one of the bare-form files such as `PaymentMeanCard` or `OnboardingTrack`. Two doc comments name the annotation, in `OnboardingTrack` and `OnboardingTrackUpdate`, and they should say `SerializedName` afterwards so the text stays accurate. The nested indentation of the onboarding classes is odd, but I leave it alone.

The same import appears in files beyond the ones I am editing here, so I need to search the whole project for `unnamed.JsonKey` and replace every use. Any leftover would either fail to compile or quietly fall back to name matching. Once nothing uses it, the dependency or source that supplies `unnamed` can probably be removed. Whether anything else depends on it still needs a look. I also need to confirm Gson is on the classpath of this module.

A test should deserialize a Subscription whose JSON status is "past_due" and assert `Status.pastDue`. It should also cover each Provider string, "stripe", "paypal" and "appStore". A round trip should check that serialising produces the exact key names, such as "currentPeriodEndDate" and "offerReference". One more case should check that a JSON object missing keys yields null fields in the nullable-default models, as their documentation promises.